Two `Payload` objects with identical contents can compare as unequal. This happens because the `groupKey` and `hostSigPub` byte arrays are checked by identity, while `hashCode` hashes their contents. `equals` should compare those arrays by content so it agrees with `hashCode` and payloads behave correctly in sets and maps.

Right now `Payload.equals` checks `gameId` with `CharUtils2.equalsSafe`, and checks `params` and `members` with `equals`. It also checks `groupKey` and `hostSigPub` with `.equals`, and on a byte array that is reference identity. The existing comment admits that `hashCode` hashes the array contents. So two payloads decoded separately from the same bytes hash the same but never compare equal. That breaks the equals/hashCode contract and makes lookups in hash-based collections miss. The fix is to use `Arrays.equals` for both arrays, which compares length and elements and returns true when both are null. I'll also reword the comment so it describes the new behaviour instead of the inconsistency.

`java.util.Arrays` probably needs an import, so I'll check the imports. I'll leave the scalar and collection comparisons alone. A test should build two payloads from distinct but content-equal arrays and assert that they are equal and have equal hash codes. It should also check that changing a single byte in either array makes them unequal.